The fixed-line recording screen no longer lines up with its screen state or with the shared UI components it uses. It still reads old field names from the state and passes old parameter names to the scaffold, the remote image, the click modifier and the trail drawer, so the screen does not build. It should show the title, the current map and the robot's trail and recording line as before.

Right now FixedLineScreen reads state.undergroundIconVisible, state.homeEquipment, state.positionCoord and state.tempLineBean.convertPointF. It hands ScreenScaffold a title slot and an underground-icon flag, wraps the map in Modifier.debounceClick(), gives RemoteImage an imageUrl, and calls drawEquipTrail with drawTrail, mapScale, snColor, isRecording, flashPoint and productModel. The view model is moving to NewFixedLineUiState, which has homeEquipmentBean, position, mapConfig, lostLocationValue, isRecording and tempLineBean, and no underground-icon field. The shared components have also been renamed: scaffold topBar, debounceModifier, RemoteImage url. So the screen has drifted from both sides.

I could add compatibility aliases on the state class or overloads on the components, but that would keep two sets of names alive. The sibling FixLineScreen is already being moved to topBar in the same pass. So I rename the call sites to the current API. The title goes into topBar, and the underground flag is dropped because the scaffold probably no longer accepts it. The trail gets position, scale, status, showCurrent, list from getConvertPointF() and productionModel from homeEquipmentBean.

The values must keep their meaning. lostLocationValue still goes in as the status, and the comment says -1 means no trail is drawn. The trail box still takes its size from mapConfig's imageDisplayWidthDp and imageDisplayHeightDp. I also need to check that getConvertPointF returns what the list parameter expects. A test should confirm the screen compiles and renders the map with the trail sized from mapConfig. It should check that the recording line shows while isRecording is true and that no trail appears at -1.